The pay button handler still calls the payment API through the old `network.ApiService` entry point and its unclear `k(...)` call. Other screens have moved to the app's shared API service. This handler should go through that same service so payment requests follow one consistent, readable path.

Right now `PayClickListener` shows the progress dialog and calls `f.i(activity)`. It then gets a service from `network.ApiService.getService(activity)`, builds `requestPayment` with the phone number, names, email, amount, orderId and paymentId, and hands `WebCallback(17, activity)` to a method named `k`. Other screens, such as `BongoDetailsActivity` and the delayed subscription check, now use `app.api.ApiService.getApi(...)` and `enqueue(...)`. That leaves this listener as an outlier tied to the old entry point.

I'll switch the import to `app.api.ApiService`, call `getApi(activity)`, and use `enqueue` in place of `k`. The arguments and the `WebCallback` kind 17 stay the same. I still need to check that `requestPayment` exists on the new API with the same parameter order and that `k` was the async enqueue, not a blocking call. A test should check that tapping pay queues one payment request with those fields and that kind 17 handles the reply.